The quest events still use the old shared names, and that no longer fits the rest of the codebase. The game context is imported from several different packages depending on the file (stage, context, app.stage). The callback type carries a vague name. Events reach the walking character through a field called player. The event scripts should move onto the consolidated game context and the renamed callback and walking-stage members, so that every quest event, including the Highland bird-folk girl quest, compiles against the same shared API and keeps behaving exactly as before.

Right now EventQuest00402 imports GameContext from the stage package. It builds each step's continuation with new Callback(5, this, null) and takes its GridWalker from context.player. The other quest events are in the same state, except they pull GameContext from context or app.stage. The shared pieces are being consolidated: the context lives in game.GameContext, the callback class is CallbackDispatcher, and the walking character is exposed as walkingStage. Until each event follows suit, the events stop compiling. So this is a mechanical rename across all event files, not a change in logic.

In this event the edits are small. I swap the import to game.GameContext, and I read the walker from context.walkingStage while keeping its GridWalker type. The other events assign it to WalkingStage or ActorEntity, so walkingStage probably fits all three types, but I should still confirm that. Every continuation passed to startTalk, advanceToward, showLocationObtained and retreatFrom keeps the same arguments, (5, this, null), under the new constructor name. The constructor signature should be unchanged, but that still needs a look. I'm leaving the cast of context.stageAssets.actors to HighlandTownEvent as it is. One sibling event also moves from currentStage.scene to stageAssets.mapLayer. This file already goes through stageAssets, so nothing like that is needed here.

Other quest events need the same treatment, and I should grep for leftover imports of Callback and the old GameContext packages. I also need to check that no event still reads .player. A test should pin down that this event's steps still run in order. Step 1 starts the talk. Steps 7 to 9 advance the actor, show the Highland town as an obtained location with the status icon playing, then retreat. Step 10 follows once the retreat callback fires. That confirms the renamed dispatcher still resumes the event at the next index.